The public registerSyncEvent method on TournamentManager names its int argument as a number of triggers per player, but the value means a timeout in milliseconds. Callers reading the signature pass the wrong kind of number. The name should say what the value actually is.

Under stateLock, registerSyncEvent refuses the call when no tournament is active or when the name is already pending in syncEventNames. Otherwise it adds the name and forwards the int unchanged to controller.registerSyncEvent. The code never counts triggers with that int. It only passes it through, so the label numberOfTriggerPerPlayer is the only thing that shapes how callers read it. I believe the controller treats it as a timeout in milliseconds, but I still need to confirm that in the controller's own signature before committing to timeoutMs.

Renaming the parameter is enough. The type stays int and the argument is forwarded as is, so callers compile and behave exactly as before. Adding a second parameter or converting units would change behaviour for no gain. I'll check whether the doc comment mentions the old meaning and add the unit there. In the same pass I'm fixing swapped local names in the connect callback, such as gameUuid holding the user id, so the values passed into TablerController read correctly. A test should pin that the int reaches controller.registerSyncEvent untouched, and that calls outside an active tournament, or with a duplicate pending name, are still ignored.